On the first start after install or after an update, the app should show the guide pages before the main screen. Right now it never does: tapping skip or waiting out the splash always opens the main page. New users miss the introduction, and the start test should be able to rely on the guide pages appearing on a first start.

In onCreate, Startup_Activity marks the first launch by calling usp.setFirstinto("into"). Later it decides where to go, either in the thread branch where string equals "one" or in the skip handler that sets string to "pin". Both places check TextUtils.isEmpty(usp.getFirstinto()). By the time either runs, the flag was already written in onCreate, so the check is always false and GuidepageActivity is never started. The old comment even says it reads back the flag written before the thread started. That is exactly the bug.

The fix is to read the flag once, before it is marked, and keep the result in a final boolean that both branches use. I prefer this to moving setFirstinto into the branches, because then the marking would depend on which path wins. It could also run twice, or not at all if the activity finishes early. Whatever clears the flag after an update should still lead to the guide pages, because the check still only looks at whether the flag is empty. The test should launch, tap tiaoguo, and expect GuidepageActivity. It should then page to the last item, click guidepage_enter, and land on MainActivityProject.